The checkout extras test now needs to set the cart's customer before checkout, for the new points-plugin and checkout-remark-with-album-picture scenarios. CartToolsTest already has a working, fiddly routine that picks a customer from the customer tab's order button on that customer's row and waits for the cart update. Today that routine is private to CartToolsTest and tied to its own server field, so other test classes cannot reuse it and would end up copying it. CartToolsTest also still holds debug-printing helpers that nothing needs and that add noise to test output.

In CartToolsTest, `setCustomer(Activity sale, String name)` is a private instance method. It reads the inherited `server` field, counting the `order/shopping_cart/update` requests already received. It then clicks the customer radio button, idles the main looper and dispatches the touch events needed to hit the row's order button. The new checkout extras scenarios need this same sequence. CheckoutExtrasTest already reuses `SalesCartTest.addProduct` through a static import, so the consistent choice is to make `setCustomer` a static, package-visible helper and import it the same way.

A static method can't use the instance's `server`, so I pass the `BackendServer` in as a parameter. The signature becomes `setCustomer(BackendServer server, Activity sale, String name)`, and I add an import for `com.cytatix.operator.stub.backend.BackendServer`. The body otherwise stays as it is. Its wait on the shopping-cart update count keeps working because it reads from whichever server it is handed. I considered moving the helper up into AppDriver. That would touch shared base code for one extra caller, and the addProduct precedent already favours the static import, so I'm not doing it. The two existing calls in the CartToolsTest test need updating to pass `server`.

While I'm in the class I'm deleting `dump()` and `texts(View, String)`. They are leftover debugging aids: one reflects into the server's private `received` list, the other walks the view tree, and both print to stdout. With them gone, the `java.util.ArrayList` and `java.util.List` imports have no other use, so I'm dropping those too. I still need to confirm nothing else in the project calls `dump` or `texts`. Both are private, so the compiler will tell me if anything breaks.

No behaviour changes here, so the CartToolsTest scenario should pass unchanged with the same customer picked. The real check is that CheckoutExtrasTest can call the helper against its own server and get the customer set on the cart before it goes to checkout. The helper depends on Robolectric timing (it idles the looper for 600 milliseconds) and on the customer row fitting on screen. The other test's tall-phone qualifier should probably give the list enough room, but that is worth watching if the row can't be hit.